The guidebook search can find recipes by result, by usage and by item group, but not by the key a recipe is registered under. Users want to narrow the list to one mod's recipes, or to one group within a namespace, by typing "@namespace" or "@namespace:group".

Today SearchQuery.resolve knows "r:", "u:" and "#" prefixes, and anything else falls back to a recipe-result search. A recipe entry does not know its own key, so there is nothing to match a namespace against. I plan to give RecipeEntryBase a package-private key field that the registry fills in when it registers the entry. I also plan a NAMESPACE query type for text that starts with "@". With a ":" in the text, the match is against the key up to its "/". Without one, it is against the key up to its ":". I'll pull the strict and contains comparison out of matchesName into a shared matches helper, so the group, name and namespace searches all treat "!" and case the same way.

The registry still has to set the key on every entry it registers. Otherwise the substring call will fail on a null key. The test should pin down three things. "@minecraft" should match every recipe, "@minecraft:workbench" should match exactly the crafting recipes, and an unknown namespace should match none.